Text alignment in our rendering code is passed to the font's print call as raw byte literals such as (byte) 0 and (byte) 1. Nobody reading a call can tell which value means centered and which means left-aligned, and a wrong number slips in easily. Every call site should say its alignment by name, so intent is clear and mistakes are easy to spot.

Today StateAbout's render prints its five credit lines ("Paz", "Interactive", "Limited", "Entertainment", "innovations") at HALF_W with a trailing (byte) 0. Most other states and the shadow buttons do the same. StatePlayer's timer text is the one place that passes (byte) 1. Judging from the coordinates, 0 probably means centered on x and 1 means left-aligned, but that meaning only lives in the font's print implementation. I want named constants on Font, CENTERED and LEFT, holding those same byte values, so nothing changes on screen. An enum or separate methods like printCentered would be heavier on a J2ME target and would change the print signature. Constants keep the method as it is.

Each caller then needs an import of com.dorvitia.game.font.Font and a swap of the literal for the matching constant. StaticText already refers to Font without a new import; that probably means it shares the font package, which is worth a check. I also need to confirm that print's parameter stays a byte and that the constants are declared as byte, so the calls still compile. A test should check that CENTERED is 0 and LEFT is 1, which pins down that rendering is unchanged.